The background-picture picker panel talks to RecyclerView, the toast helper, the crop dialog and the background tool listener through short, meaningless names. Adapter overrides, change notifications, scrolling and the holder's position lookup are all hard to read. They probably no longer line up with the standard support-library RecyclerView API that the rest of the editor is moving to. The panel should use the standard adapter and view-holder API and descriptive helper names. The listener contract it exposes should actually declare what a selection reports. Behaviour must stay the same: adding, selecting and clearing background pictures, and the failure toast.

PicturesShowView shows background pictures in a RecyclerView backed by an inner PicturesAdapter. That adapter extends RecyclerView.a_2 and overrides b(ViewGroup, int), b(RecyclerView.x, int), a() and a(int). The holder extends RecyclerView.x and reads its position through c(). Refreshes go through mPicturesAdapter.a_5.a() and a_5.b(...), scrolling through mRecyclerView.i(position), and the failure message through E.o(...). None of these names says what it does. Related files, such as LocalVideoAdapter and LocalVideosFragment, are being moved to the standard Adapter and ViewHolder names at the same time. This file has to follow so that it resolves against the same RecyclerView.

The mapping is mostly mechanical. The adapter extends RecyclerView.Adapter and overrides onCreateViewHolder, onBindViewHolder, getItemCount and getItemId. The holder extends RecyclerView.ViewHolder and uses getAdapterPosition(). Full refreshes become notifyDataSetChanged(), the scroll becomes scrollToPosition(position), and E.o becomes MediaUtils.showShortToast. I'm keeping the bodies exactly as they are. getItemId still returns the position, and the click handler still drops a position of -1. The comments already describe this behaviour, and changing it is a separate matter.

One call needs more care. After a cropped picture is added, a_5.b(mPictures.size() - 2, 2) is called. The argument order of that method is unclear from its name. The standard notifyItemRangeChanged takes a start position and then a count. The intent is probably to refresh everything from slot 2 to the end, since the first two slots look like fixed entries. So I'm writing it as notifyItemRangeChanged(2, mPictures.size() - 2). That stays in range, because mPictures.size() - 2 items starting at 2 ends exactly at the last index. I'll still verify against the layout of mPictures that the first two entries are the fixed ones.

Other collaborators get the same treatment. The crop dialog's fields and methods become loadingBar, applySourcePath and hideLoading. The old loadPicture/showPicture pairing read as if the completion step displayed the picture, when it really applies the source path and then hides the progress bar. The listener's back-reference becomes owner instead of bgToolView, and that is what gets passed to BgToolView.clearBackground. These names live in PartPictureDialog and BgToolListener, so both need a look to confirm that the new names exist and that ThreadUtils.runAsync still gets a background task and a completion callback in that order. OnSelectedListener is an empty marker type at the moment, and every caller casts it to BgToolListener. I'm giving it an onPictureSelected(PicturesShowView, PictureItem) method so the contract says what it carries. Every implementer, probably BgToolListener at least, then has to implement that method, or the build breaks. I'm leaving the existing casts alone because they are not what this task is about. Anyone passing a different listener type would still hit the ClassCastException that the comment warns about.

I'm not rewriting the adapter to use DiffUtil or stable ids. That would change how items animate and how ids behave, and the goal here is readability with identical behaviour. The full refresh after a selection, including the comment that no refresh is needed because a global one follows, stays in place.

Tests should pin down the following. The item count equals mPictures.size(). getItemId returns the position. A click arriving with an adapter position of -1 does nothing. After a successful add, positions from 2 to the end are notified and the confirm click is reported. A null crop result shows the short failure toast. Selecting the none type clears the background through the listener's owner. Selecting any item scrolls to that item.